The service manager no longer matches the shared APIs it depends on, which have been reworked. The shutdown listener now lives in a different package. The settings tracker controller now expects the alert settings repository. The engine's profile-listener methods have new names. The "service unavailable" hook now means "restart the app". As a result, the manager does not build against the current code. It should be brought back in line so that it compiles and behaves the same as before. When the engine's service is missing, the app should be asked to restart, and the method's documentation should say so.

ServiceManager still uses the old APIs. It imports ShutdownListener from app.shutdown. It builds DefaultSettingsTrackerController with repositories.getSettingsRepository(). In requireService it calls unavailableHandler.onServiceUnavailable() when engine.getService() is null. On destruction it calls service.removeConfigListener for "UnlockConfig" and "AppConfig". Those APIs have moved or been renamed elsewhere. The tracker controller's constructor now takes an AlertSettingsRepository. DefaultMapVersionChecker now registers through addUpdateProfileListener. So this file is simply out of step with its dependencies, and I only need to follow the renames without changing the logic.

I switch the import to lifecycle.ShutdownListener and pass repositories.getAlertSettingsRepository() to the tracker controller. I call unavailableHandler.requestReboot() in the null branch. The Javadoc currently says the listener is "notified"; it should say the listener is asked to restart the app, and that null is still returned. On teardown, both removals become removeUpdateProfileListener with the same keys and the same profileConfigManager. Removing must match the way the listener was added. I need to check that wherever profileConfigManager is registered, it uses addUpdateProfileListener under those exact keys. If not, the removal would quietly do nothing.

The order of teardown stays the same: both profile listeners are removed before any ServiceListener hears onServiceDestroyed. That teardown still resolves the manager through koinJavaComponent.requireService(). If the service is null at that point, requestReboot fires and the following removal call dereferences null. That behaviour is unchanged here, but it is worth keeping in mind. I also want to confirm that getAlertSettingsRepository exists on SettingsRepositories, and that nothing else still calls the old ShutdownListener path or onServiceUnavailable.

Tests should cover three things. First, requireService with a null engine service calls requestReboot exactly once and returns null. Second, destruction removes the "UnlockConfig" and "AppConfig" profile listeners before any onServiceDestroyed callback. Third, the eagerly added settings tracker controller receives the alert settings repository.